The Javadoc on the cart tests begins with internal job numbers, such as "Job 46:" and "Job 48:". These mean nothing to anyone reading the test code. The comments should state only the behaviour each test checks, so they stay clear without outside context.

In TakeAwayCartTest, the comments on addWithSubProduct and cartQuantityIsSaved open with "Job 46:" and "Job 48:" and then describe the behaviour. Those numbers point to some outside work list. They don't help anyone understand the test, and they will go stale. The rest of each sentence is already a good description. So I only drop the prefix and capitalise the first word, which gives "A product goes into the cart with the chosen sub-product." and "The cart lists the lines; a changed quantity is sent when the screen is left."

I considered moving the numbers into a tag or a @see reference. A plain description is simpler and matches the class comment, which carries no such number. Other test classes probably use the same "Job N:" prefix and should get the same treatment for consistency, so I still need to search for them. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.